Inside the `Tracker` class, the trip-assigned and trip-connected tracking calls still invoke `track` through the full `com.melvitra.amvautologg.tracking.Tracker` name. That is noisy and ties the code to the package path. These calls should read like the class's other internal calls, with tracking behaviour unchanged.

Right now the methods that report a trip being assigned and a trip being connected build a `JSONObject` of properties. The assigned event gets the time-to-assign value computed from `trip.endTime`, and the connected event gets the number of subtrips. Each then calls `track` through the fully qualified `com.melvitra.amvautologg.tracking.Tracker.track(...)`. The call sits inside `Tracker` itself, so the qualification adds nothing. It probably points at this same class, but I still need to confirm that no other `Tracker` is in scope or imported that would make the unqualified name resolve differently.

I'll call `track(...)` directly with the same event names and props. The surrounding try/catch for `JSONException` and the property keys stay as they are. I'll only remove the qualifier, with no other restructuring, so behaviour is identical. I should check whether `track` moves or changes visibility. If it does, the unqualified call must still resolve to the intended method. A test should confirm both events still fire with their expected properties.